The spawn-at-location subcommand's `onExecute` names its argument array `_args`, and the underscore prefix suggests an unused or private value. That makes it read inconsistently with sibling subcommands that use `args`. Behaviour must not change, and the handler should read like the rest of the command code.

Today `onExecute(CommandSender sender, String[] _args)` passes `_args` to `parseArgument` at positions 1 through 5. Those calls pull out the entity, the world name and the x, y and z coordinates. Next the method builds a `Location` and loads its chunk. The leading underscore has no meaning here, since the array is used throughout. `SpawnMobSub` already names the same parameter `args`, so the spawn-at-location handler is the odd one out.

I'm making this a pure rename of the parameter and its five uses, with no changes to logic, indices or messages. Java parameter names don't affect the override signature, so callers and the `AMSubCommand` contract stay as they are. This sits with other naming tidy-ups, such as the `entityNameOrType` casing and spelled-out locals in other files. No new test is needed beyond checking that the class compiles and the command still spawns at the given coordinates.